The chat bubble-style action, the one that styles sent and received bubbles or closes the group-info bottom sheet, still builds against names the rest of the project does not share. These are a `NoArgFunction` callback type, an `ErrorLogging` helper and a `setFLLayoutParams` extension. Other modules already use the standard Kotlin no-argument function type and the common layout and logging helpers from the base module. This class should do the same, so callbacks can be passed around interchangeably and one set of helpers is maintained. Its behaviour must stay exactly as it is.

`SheetHideOrBindAction` currently implements a `NoArgFunction` interface imported from a `functions` package. Its `invoke` branches on mode. For mode 0 it finds the optional rc_text view and, if the view exists, sets `minWidth` to `scaleWidth(44)` and applies a `BubbleLayoutApplier` through `setFLLayoutParams(block = …)`. The other branch hides the bottom sheet inside a try/catch and reports failures through `ErrorLogging.logError` and `ErrorLogging.appendMessage`. Neighbouring classes reference `NoArgFunction` from at least three different packages (`functions`, `wb`, `callback`), which makes sharing callbacks awkward.

I'll implement `Function0<Any?>` directly rather than add yet another alias. The nullable return type fits how `invoke` is used here, and it matches what `ExitPublishAction` and `ConfirmDialogClickListener` are moving to. The layout call becomes `updateFrameLayoutParams`, the name `MomentListItemView` is switching to. Because I pass the applier as a named argument, `paramsInvoke` has to be the extension's actual parameter name, and that still needs a look. I also need to confirm that `BubbleLayoutApplier` still fits the receiver type that extension expects. For logging I'll use `i_2.w` and `i_2.o`, the helper the base exts already import and `GiftSendCallback` is adopting. Its name is unclear, but it is the shared one.

Behaviour should stay as it is. A null rc_text view still means nothing is styled, and the log message text "弹窗 hideByState state=0 clazzName=unknown err=" stays as it is. A test should check three things: mode 0 sets a minimum width of `scaleWidth(44)` and applies the bubble layout, a holder without rc_text is left untouched, and an exception while hiding is caught and logged with that prefix.